The signature helpers carry confusing names. In ApplicationVersionSignature the package-info lookup is called getPackageInfo2, and UiModeSignature stores its night-mode value in a field called uninstrumentIt. These are public members, so the unclear names leak to readers and callers. They should have names that say what they hold or do, with no change in behaviour.

Today ApplicationVersionSignature exposes a public static getPackageInfo2(Context) that asks the PackageManager for the app's own package info. createKey calls it, takes the version from it with getVersion, and wraps that version in an ObjectKey. The trailing "2" is unclear, since nothing here marks it as a second variant, so plain getPackageInfo fits better. UiModeSignature has the same kind of problem: its int field uninstrumentIt, and the constructor parameter of the same name, is written into the disk cache key and used in equals and hashCode. The class is a UI-mode signature, so the value is a night-mode setting, and nightMode says that.

This is only a rename. Cache keys come out byte-for-byte the same, because updateDiskCacheKey still writes the same four-byte int after the delegate key's bytes. Every use in each class has to move together: createKey's call, and the field's use in the constructor, updateDiskCacheKey, equals and hashCode. Both members are public, so I still need to search the rest of the project, tests included, for callers of getPackageInfo2 and readers of uninstrumentIt. Existing tests that check key equality and digest contents should pass without any change, and that confirms behaviour is preserved.